The dine-in checkout screen uses a data-bound layout, fragment_dinein_checkout, but the app's binding lookup has no entry for it. Inflating that screen therefore cannot produce its binding, and opening dine-in checkout fails. The checkout fragment needs to get its binding like every other data-bound screen does.

DataBinderMapperImpl maps each layout id to its binding implementation through a chain of if checks on layoutId. The chain has entries for fragment_dinein_order_view and the other order and address screens, but none for R.layout.fragment_dinein_checkout. DineInCartCheckout returns that layout and is typed on FragmentDineinCheckoutBinding. So when the fragment asks for its binding, the mapper probably falls through to whatever it does for unknown ids, and the screen gets no usable binding.

The fix is a single branch that returns com.alrovik.databinding.FragmentDineinCheckoutBindingImpl(component, view). I use the fully qualified name to match the neighbouring dine-in order-view entry. I put it next to that entry so the dine-in screens stay together. The order of the checks does not matter, because each one compares a distinct id. I still need to confirm that FragmentDineinCheckoutBindingImpl exists with a (component, view) constructor. A test should inflate the checkout layout through the mapper and assert that it returns a FragmentDineinCheckoutBinding, not null.